When a vocabulary sync or offline level download gets cancelled mid-way, for example because the screen or scope that launched it goes away, the repository treats the cancellation as an ordinary sync failure. It records a misleading error message in the last sync status and returns a failed result instead of letting the cancellation stop the coroutine. Cancellation should propagate normally and should not be recorded as a sync error.

Both sync paths in VocabRepository, the partial fetch and the offline level download, wrap their work in a single try with a catch of Exception. In that catch they build a message through formatSyncError, store it in prefs.lastSyncStatus and, probably, return a failure SyncResult. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed there. It gets labelled as a sync error and the caller keeps running as if the call had finished. That breaks structured cancellation and overwrites the status shown to the user.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places, and it simply rethrows. I prefer this to checking isActive or filtering inside the generic branch because it keeps the existing error formatting untouched. AppUpdateChecker has the same catch-all and gets the same treatment, with its doc comment reworded. A test should cancel a sync in flight and assert that lastSyncStatus is left unchanged and that no failure result comes back.